The generated protobuf message classes for DeleteAndLogoutGroup, and several sibling messages, do not compile as ordinary Java source. They refer to a nested builder type through a dollar-sign import name that the compiler cannot resolve. Each PARSER field depends on a separate numbered helper class. The builder constructor is private even though builders elsewhere need to call it. The writeReplace override does not declare the exception its superclass method throws. The goal is for these message classes to build cleanly from source while keeping their parse and serialize behaviour unchanged.

Right now DeleteAndLogoutGroup$DeleteAndLogoutGroupResponse imports GeneratedMessageLite$Builder and takes it as the type of its private builder constructor. That name is not a valid source reference to the nested Builder class, so compilation fails. PARSER is created from DeleteAndLogoutGroup$DeleteAndLogoutGroupResponse$1, a separate class whose presence and correctness I would have to track on its own. The writeReplace override also calls super.writeReplace() without declaring java.io.ObjectStreamException. That is probably a checked exception in the superclass signature, which would cause another compile error.

I will write PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing logic next to the message and removes the dependency on the numbered class. I could fix only the import and keep the $1 class, but then correctness would still rest on a file outside the message. I will also drop the bad import and write the parameter as GeneratedMessageLite.Builder. The constructor becomes package-private instead of private. Its Builder is likely a separate top-level class in the same package, so without synthetic accessors a private constructor would be unreachable. I still need to confirm where the Builder lives. writeReplace will declare throws java.io.ObjectStreamException to match its parent.

The same faults occur in the Request class, and all of them except the bad import also occur in the SearchUser, GetUserType4Uid and UserProfileWork messages, so they get the same treatment. Each PARSER needs to be declared before defaultInstance, so I will leave the field order as it is. A test should round-trip a response through toByteArray and PARSER.parseFrom and check that errorNo survives. It should also parse empty input and get back an instance equal to the default, and Java-serialize a message and read it back through writeReplace.